The add/remove stock screen no longer compiles. Its calls that open the product selector and the product-quantity flow still use argument names that the navigation directions for this screen no longer accept. The screen needs to build again, and the caller identity still has to reach those selectors.

Today AddRemoveStockFragment calls actionAddRemoveStockFragmentToSelectProductFragment with a named argument selectProductFragmentCallerOrdinal. It calls actionAddRemoveStockFragmentToSelectProductQuantityGraph with selectProductQuantityFragmentCallerOrdinal. The directions class for this screen now takes selectProductFragmentCaller and invokedFrom. Both are still Int values, but the named-argument calls fail to compile. The loading-unit select-items directions also use invokedFrom for the quantity graph, so that name is probably what the destination reads.

The fix is to rename the named arguments at the two call sites. I keep passing the enum ordinal, because the parameter types are unchanged. I could switch to positional arguments, but named ones keep the caller intent readable. I won't touch the other arguments (product, location, and whatever else the calls pass), since the compiler will flag any mismatch there. Other screens that navigate to these selectors probably need the same renames. A navigation test should check that the bundle carries the ADD_REMOVE_STOCK ordinal under the key each destination reads.